Several methods on the audio dashboard view model have names that say the opposite of, or something other than, what they do. The one called "resume playback" actually pauses. The "toggle play/pause" one jumps to the previous track. The "download click" handler is really the play/pause button handler. The "show player panel again" method collapses the bottom sheet. This misleads anyone wiring up buttons or reading the call-state and playback code. Each method should carry a name that matches its behaviour, every caller should be updated, and what happens at runtime should stay the same.

In the view model, resumePlayback clears playingId, stores the selected item's id as pausedId and, when the service is bound, calls playPause. Its own comment says it marks the item as paused. togglePlayPause calls playerService.playPrevious, and skipToNext's comment even describes itself as "the same flow as togglePlayPause", which reads oddly. onDownloadClick plays or toggles a downloaded item (page count 3) and otherwise shows a toast and blinks the download button. showPlayerPanelAgain sets the sheet to STATE_COLLAPSED and shows the mini player bar. The bug is only in the names. Nothing behaves wrongly, but the names push people toward calling the wrong method.

I rename them to pauseCurrent, skipToPrevious, onPlayPauseClick and collapsePlayer. I keep every body as it is and update the skipToNext comment to refer to skipToPrevious. I don't add wrapper methods under the old names. Keeping them would leave the misleading names in place, which is the thing I'm fixing.

The callers have to move too: the internal call after setBookProgress, the binding implementations (both the dashboard and the collapsed-player ones call play/pause, previous and collapse), and onCallIdle in the activity, which resumes through the play/pause handler. The layout XML probably references these methods in data-binding expressions, so I still need to check and update those. I also need to search for any callers of resumePlayback, since none appear among the edits I'm planning.

A test should pin down that skipToPrevious reaches playPrevious. It should check that onPlayPauseClick with page count 3 toggles playback and with any other count shows the toast instead. It should check that collapsePlayer leaves the sheet collapsed with the mini bar visible, and that pauseCurrent sets pausedId to the selected item's id.